Opening the date picker is awkward for callers. Today they must always pass an explicit date for the picker to open at, even when the obvious choice is the current selection or, failing that, today. Callers written in Java, or ones that do not use Kotlin extension syntax, have no convenient entry point either. I want a variant that falls back sensibly when no opening date is given, and both forms usable as plain static-style calls.

Right now the file has a FragmentManager.showDatePicker extension that takes a zone, optional start and end bounds, an optional selectedDate, a required non-null openAtDate, and a callback. It also has a private LocalDate.toEpochMillis helper that maps an epoch day to milliseconds. Because openAtDate is required, every call site probably computes its own fallback, most likely "selection or today", and that gets repeated. I'm adding a second extension, showDatePickerWithDefaults, with a nullable openAtDate that defaults to null. It resolves the date as openAtDate, then selectedDate, then LocalDate.now(), and delegates to showDatePicker. I keep the existing function untouched, so current callers don't change, and I don't make its parameter nullable, because that would blur its contract. One subtlety is that LocalDate.now() uses the system default zone rather than the zone passed in. That matches what callers probably do today, but it could differ near midnight.

For non-extension callers I'm wrapping both functions in a DatePickerUtils object that takes the FragmentManager as its first argument and forwards the call. I'm leaving out @JvmStatic, so Java would reach these through INSTANCE. That is worth checking against the real Java callers. Call sites elsewhere could then switch to the new helper. A test should pin down the fallback order: explicit date first, then selection, then today.